The favourites tests wait for app work with a private helper that sleeps 100 ms on the test thread and then advances the main looper's clock by 300 ms. This is a guess. It does not wait for background loads to finish or for their results to reach the screen, so the tests can pass or fail depending on timing. It also mixes two different needs: waiting for work and letting a slide-in animation run. The main-screen tests carry their own, different copy of the same idea. I want one shared, reliable way to let pending app work settle, and an explicit way to run animation frames where a screen or button slides.

Today the favourites test class has its own static settle(). It calls Thread.sleep(100), then tells the main Looper's shadow to idleFor 300 ms. Every step that ends in a database write, an adapter swap, a search filter or a slide-in goes through that one helper. The sleep gives background threads a fixed window with no guarantee they finish in it. The idleFor moves Robolectric's clock forward, which runs posted runnables and animation callbacks but says nothing about AsyncTask pools or the app's executor. The main-screen test class has a second settle(), built on a FutureTask queued on AsyncTask.SERIAL_EXECUTOR and a dummy task on TransitApplication.getExecutor(). So two classes wait in two different ways, and neither wait is strictly correct.

The root cause is that "settle" means two things. After a favourite is saved, a list's adapter is replaced, or a search narrows the rows, what matters is that background tasks have ended and their posted results have run on the main thread. After the finder screen slides in within pickPoint, or a swipe moves the delete button in or out, what matters is that animation frames have been produced for long enough. A fixed sleep plus a fixed clock jump covers neither need precisely. I will use the shared settle helper in AppRun at every call of the first kind. At the two animation sites I will run frames for 300 ms on the owning activity, with a short comment saying what slides. In the swipe helper the activity is taken from the ListView's context. Then the private helper and its Looper and Duration imports go away.

I could keep the sleep and simply make it longer. That only makes the flakiness rarer and the suite slower. I could also copy the main-screen class's FutureTask trick, but that only drains the serial executor and the app executor. It ignores THREAD_POOL_EXECUTOR and the support library's ModernAsyncTask pool, which AppRun's idle check already lists. Putting the logic in AppRun means the favourites tests and the main-screen tests share one definition. The main-screen class's own settle() goes the same way.

There is a subtle edge in the shared idle condition that AppRun has to get right. A worker that has just pulled a task off its queue is not yet counted by getActiveCount. For a moment the executor can look both empty and idle while work is still about to run. The check should look at the executors before the main looper, so that a result posted just before a task ends is caught by isIdle(). It should also pass twice, a few milliseconds apart. Whether AppRun.settle builds on that check I still need to confirm. It probably should.

The other sites keep their waitFor conditions exactly as they are. Those carry the real assertions: the name exists in the favourites, the adapter is of the expected class, the list count matches. The settle after each one now only ensures that nothing is still in flight before the next click. The map step also keeps its settle before moveCamera, so the map's setup has finished first.

For testing, the existing favourites tests are the check. The line and station favourites must be saved and then listed. The near-place favourite must be added from the map. Planner points must be picked through the finder, so npf_pattern has to be present once frames have run. The swipe must reveal and hide the delete button, and the search must filter to one row, then none. They should pass run after run without any wall-clock sleep in the test class.